When adding a card in the iPag card-token mode, the birth date field only rejects an empty value. A partly typed, impossible or future date gets through and is sent on as if it were valid. Invalid card expiry dates such as month 13 are also quietly accepted. The form should refuse incomplete, impossible or not-in-the-past birth dates, and impossible expiry dates, with the existing error messages.

In iPag card-token mode, the birth date check in the validation chain only uses StringUtils.isNullOrEmpty on birthDateEditText. Anything non-empty passes, like "12/0" or "31/02/1990". A helper, isBirthDateValid, already parses "dd/MM/yyyy" and checks that the end of that day lies before now, but the chain never calls it. I'll change the condition to also require the text to be exactly 10 characters, the length of a full dd/MM/yyyy date, and to have isBirthDateValid return true. An empty field still fails the length test, so it keeps getting ccard_birth_data_required.

The second problem is in the parsers. Both isBirthDateValid and isValidityValid build a default SimpleDateFormat, which is lenient. Lenient parsing rolls "31/02/1990" forward into March and reads "13 / 25" as January of the next year, so a range check on the result proves nothing. I'll create each formatter, call setLenient(false), and then parse. Impossible dates then throw ParseException, and the existing catch blocks handle that, probably by returning false. The length check is still needed because strict parsing does not reject every oddly shaped input. Tests should cover a complete past birth date passing, a partial or future date failing, an impossible day like 31/02 failing, and an expiry month of 13 failing while a valid future month passes.